The reset-phone dialog's dismiss listener still uses unclearly named calls to read the verify data and move to the next step, and it imports AccountStatistics from a package the other account screens no longer use. It should read clearly, build alongside those screens, and behave as before.

When the dialog closes, the listener reports C12A2L3S1 for the scene. It then reads the current verify bean through `verifyDataLive.d()` and, if a bean is held, blanks its phone number. Finally it calls `stepLiveData.m(2)` to return to the phone entry step. The names `d` and `m` are unclear. From how they are used, `d` probably reads the current LiveData value and `m` probably posts a new one. The sibling listeners and the SMS activity and fragment are moving to `getValue`, `postValue` and `observe`, and to `AccountStatistics` under `account.net.interceptor`. This class has to follow, or it will not line up with them.

I use `postValue` rather than `setValue`, because that matches what `m` appears to do. The sibling `PhoneBindDismissListener` comment says the step is posted after the dialog is gone, so I keep that deferred, thread-agnostic update. A null bean must still be skipped. The event code, the order of calls and step 2 all stay as they are. A test should cover two cases. With a bean held, dismissing reports the event, clears the phone number and eventually sets the step to 2. With no bean, nothing throws and the step still becomes 2. `ResetPhoneAltDismissListener` needs the same edits.